After logging on to a visual analysis (Lumira) server, the user's documents are never listed from the server. The document screen opens straight after login with no list fetched. The documents on that server should be fetched and shown after logon, as they are for BI platform connections.

DocumentListThread reads the active connection from MobiContext.getConnDtl() and casts it to BOEConnection in two places: the list-request path and run(). That cast limits the thread to BI platform connections. Once the Photon login handler starts this thread from handleLoginSuccess instead of opening the document screen directly, the cast would fail for a PhotonConnection. So I type connDtl as BaseConnection in both places and drop the now-unused BOEConnection import. It is probably simpler than giving Photon its own list thread, because the request logic is shared. I still need to check that every use of connDtl in this file only calls methods declared on BaseConnection.

The other changes go with this one. ServiceConnector.makeRequest reads getMobServer from PhotonConnection when it has one, and the Set-Cookie header is matched case-insensitively. The login handler's status 3 then opens the document screen after waiting up to 200 ms for the thread. The test should log on to a Lumira server, start HomeActionBarActivity, and assert that the list shows the expected documents.